Several UI test classes, among them UsageDetectionTest and ProjectAssetsTabTest, each carry their own private copy of the same recursive helper that walks an SWT Composite and collects every descendant control of a given type. Because the copies are identical, any fix or change to how tests locate widgets has to be made in each class, and the copies can drift apart. The tests should find controls through one shared helper, the same way everywhere, with no change to what each test checks. The tests should also lose imports that no longer serve any purpose.

In UsageDetectionTest, a private static generic method `find(Composite, Class<T>)` walks `parent.getChildren()` depth-first. It adds each child that is an instance of the type and recurses into any child that is itself a Composite. The result comes back as a List in traversal order. Callers rely on that order: `get(0)` on the Table, `get(0)` and `get(1)` on the Text fields, and first-match loops over Buttons by label, plus a loop that fires every Button with the OK_ID data. ProjectAssetsTabTest has an identical copy, used for its CCombo, its Table and its tooltip-matched Buttons.

The shared test utility `TestRepository.all(Composite, Class)` does the same lookup. I plan to route every call site through it and delete both local copies. The other option the code suggests is to keep `find` as a thin private wrapper that delegates. That would keep the call sites short, but it still leaves a per-class method that adds nothing, and readers would wonder whether it differs. Calling `TestRepository.all` directly makes it clear there is one lookup. `texts(parent)` stays, because it names a concept the tests use, and it now just returns `TestRepository.all(parent, Text.class)`.

The main risk is ordering and inclusion. `get(0)` and `get(1)` are only correct if the shared helper returns descendants in the same depth-first, pre-order sequence, and still descends into nested Composites. It should also avoid filtering out invisible or disabled controls, because the preference page tests set text and check items straight away. I should check the body of `all` against the removed code before relying on it. Once `find` is gone, the `Control` import is unused in both classes, so it goes. `ArrayList` and `List` may still be used elsewhere in the files, so I'll only remove them if the compiler reports them unused.

No new test is needed. The existing tests cover the change. If they still pass, the configured Table is still found first, the two Text fields still map to patterns and exclusions, and OK still fires through the Button whose data equals `IDialogConstants.OK_ID`. That shows the shared helper behaves the same as the old copies.